In the Forge JSON mapping helpers, each function names its parameter `it`, and the lambdas inside also use the implicit `it`. The two are easy to confuse when reading. Rename the parameters so the code reads clearly. Behavior must stay exactly the same.

The three private mappers, asForgeVersion, asForgeProfile and asForgeFeature, each take a JsonObject parameter named `it`. asForgeVersion and asForgeProfile then call `.map { ... }` on a nested array, and that lambda uses its own implicit `it`, which shadows the outer parameter. The code works, because inside the lambda `it` correctly means the array element. But a reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowing. Naming a function parameter `it` also goes against Kotlin convention, where `it` is kept for single-argument lambdas.

I'll rename the parameter to `json` in all three functions, including asForgeFeature, which has no lambda, so the three stay consistent. Inside the lambdas I'll keep the implicit `it` unchanged. With the outer name changed there is no shadowing left, so giving the element an explicit name isn't needed. All three functions are private, so no callers are affected. Nothing observable changes, so no new test is needed. Any existing tests that parse the Forge versions JSON should still pass as they are.